The health data merge code no longer builds against the Dawn storage library. The merge logger, the record provider, the store use case and the merge controller all refer to an upsert record type and a local store from a package that does not match the library we depend on. The controller's call that logs the merge end also uses argument names the logger does not accept. We want the merge path to compile and run against Dawn again, with logging behaviour unchanged.

Right now HealthDataMergeLogger implements MergeLogger<String, UpsertDataPoint> and imports UpsertDataPoint from data.source. It treats the type as non-generic in logUnprocessedHistory and logMergeEnd. The type we actually have is com.quanoto.rmf.dawn.UpsertDataPoint, and it takes a type parameter. So every signature that names it bare fails to resolve. I am switching the import and using UpsertDataPoint<*> throughout. I considered adding a type parameter to the logger, but the logger only interpolates the list with toString and never needs the element type. HealthDataRecordProvider also buffers mixed records per DeviceId as one list, even though the class itself is parameterised on T. A star projection is the honest type here, and it keeps MergeLogger's second type argument simple.

The same type has to change in the provider's map and in getHealthRecordsAndClear and putHealthRecords. StoreNewDataPointsUseCase should take a Dawn instead of LocalStore and upsert List<UpsertDataPoint<*>>. In the controller, logMergeEnd is called with newDataPoints and isPersisted. Those names do not match the logger's newHealthRecords and isUpdatePersisted, so the call site needs renaming, not the logger. The device lookup there is probably nullable, and the logger already accepts a null lastSyncDate, so the controller should read deviceInfo?.lastSyncTime. Some unrelated animation code also fails to build on unresolved helper imports; I will give it plain string formatting, keeping the two-digit frame names. A test should run a merge for a device with no stored info and check that the unprocessed-history line prints a null sync date rather than throwing.